In the face detection helper, the number returned by the Android detector sits in a variable named findFaces. That reads like a method call, not a count, and it makes the log line and the loop bound harder to follow. Give it a name that clearly says it holds a count, with no change in behaviour.

The method builds a FaceDetector sized to the bitmap and calls detector.findFaces(bitmap, faces). It stores the returned integer in a local also called findFaces, logs it, and loops from 0 while i is below that value to read each face's midpoint. Sharing its name with the detector method makes the local look like an action rather than a number. A reader scanning the loop condition might take it for a call. I'll rename it faceCount, which says what it holds.

This is a pure rename of a method-local, so nothing outside the method can depend on it. The only uses to update are the log message concatenation and the loop bound. The log text itself stays identical, and so do the loop condition's strict less-than comparison and the detector arguments. No test needs new assertions. Any existing test of detection results should pass unchanged, and a compile check confirms no stale reference remains.